The "is this user a moderator" check is written out separately in the comments screen and in the blog post rows screen, each time scanning the user's roles for "moderator". The rule should live in one place, so every screen that offers moderator-only actions decides the same way and can't drift apart.

Today CommentsFragment passes its comment adapter a lambda that checks `user?.roles.orEmpty().any { it.id == "moderator" }`. BlogPostRowsFragment does the same thing through its own MODERATOR constant. Both copies guard `roles` with orEmpty. That guard matters: a stored UserEntity read back by Gson can have a null `roles` even though Kotlin types it as non-null, because Gson skips Kotlin's null checks. I'll move the check into an `isModerator` property on UserEntity. It keeps orEmpty and carries a comment explaining why, so nobody "simplifies" it away.

At the call sites `user` is still nullable, so I use `user?.isModerator == true`. That keeps a missing user treated as a non-moderator, same as before. The MODERATOR companion constant in BlogPostRowsFragment becomes unused and goes. A test should pin down three cases: roles containing an entry with id "moderator" returns true, roles without one returns false, and a user deserialized by Gson from JSON with no roles returns false without throwing.